The home screen's picture banner crashes when the server's advert list is shorter than the set of banner pages. The pages are sized when the banner is first set up, but each page reads its picture from the server list at its own position. With four local pages and only two server entries, swiping to the last page fails and takes the home screen down. Pages beyond the server's list should show the local picture, and the home screen should keep working after the swipe.

In HomeFragment, the banner adapter's instantiateItem takes the ImageView for the position from imageViewsList. Whenever StaticStateUtils.imageUrlslist is not blank, it indexes that list by the same position to fetch "advspic". imageViewsList gets its size when initRotatePicture runs. The URL list is filled from the server, probably later and with its own length. The existing comment admits the code assumes the URL list holds at least as many entries as there are views. When the server returns fewer, a page past its end reads out of range.

I could resize imageViewsList whenever the server list arrives. That would mean rebuilding the adapter and moving the current page, and it would drop local pages the banner already relies on. The smaller fix is to enter the download branch only when the position is below imageUrlslist.size(). Any other page then falls through to the local-picture path, which the comment describes. The inner size-not-zero check becomes redundant but does no harm, and I'll leave it alone. Pages inside the server list still download as before. I'll also rewrite the comment so it describes the fallback instead of stating the old assumption.

The test in MainScreenJobsTest needs a server list of exactly two entries against the local pages. It waits until imageUrlslist is non-null with size 2, then sets the banner's current item to the adapter's last index. To prove the screen still responds, it taps grid item 1 and expects AnnouncementActivity to start. While the screen is open, I'll also cover the Mine tab's exit button: open the CustomDialogExit, click its second button, idle until exit, and check that MainFragment is the next activity started. That needs the idleUntilExit helper imported from AccountJobsTest.